The order screens signal each other over EventBus using bare numbers such as 701, 702 and 130. A reader cannot tell what an event means, and a typo silently breaks list refreshes. The event types should be referred to by meaningful names, and behaviour should stay the same.

In OrderDetailActivity.onDestroy, two events go out on every destroy: 702, which OrderListActivity handles by reloading its first page, and 701, which InstructorOrderListActivity handles by reloading and marking the list seen. The sender and its receivers only agree by both writing the same integer. InstructorOrderDialog's dismiss and markOrderListSeen, which posts 130, work the same way. A mismatch would not be caught at compile time, and the literals say nothing about intent.

I am replacing the literals with named constants on EventBusKey: EVENTBUS_USER_ORDER_STATE_CHANGE for 702, EVENTBUS_COACH_ORDER_STATE_CHANGE for 701 and EVENTBUS_DOT_SHOW_HOME for 130. I probably need to add these if they do not exist yet, keeping the same values so nothing changes at runtime. Since OrderListActivity uses a switch, the constants have to be compile-time static finals. The sender and every receiver, and their comments, should change together. I am keeping the post-on-every-destroy behaviour. A test should check that destroying the detail screen still triggers both list reloads.